The set list editor no longer compiles against the updated shared editing and app code. The cell options menu, which offers the songs to sort under the "sort songs in set" category, and the scroll after adding a break need to build and work exactly as before.

The cell options code puts the sorted song names, an ArrayList, into a HashMap whose values are typed ArrayList<String>, then hands it to showCategorizedMenu. The menu helper on the shared fragment probably now expects a map whose values are List<String>, the same shape showSectionedPicker takes. Java generics are invariant, so the map type no longer matches. I will declare the map with java.util.List values and keep sortNames as it is. Changing the helper back is not an option because other callers use the List form.

After a break is added, the list scrolls up by one cell height using getPageLimit() as the duration. smoothScrollBy needs an int, and getPageLimit probably returns a wider numeric type now, so I cast it to int. That narrowing is only harmless if the value stays within int range, which still needs a look. A test should confirm the menu still lists the song names under that category and the list still scrolls by one cell height.